The continuation classes name their resume-state counter inconsistently: here it is `state`, elsewhere `resultState`. Readers then can't see at a glance that these are the same mechanism. The counter should carry one uniform name across all continuation classes, so they read alike and are easier to maintain.

HolidayDialogContinuation keeps its resume counter in a public int called `state`. `invokeSuspend` stores the incoming result, ORs in Integer.MIN_VALUE so the sign bit marks a resumed call, and re-enters `fragment.loadWithProgress(this)`. Sibling classes such as LoadItemsContinuation and RunBackupContinuation call the same field `resultState`, and some write the flag as the hex literal 0x80000000. Behaviour is the same everywhere, but the names and spelling differ for no reason.

I'm settling on `label` everywhere and writing the flag as Integer.MIN_VALUE, which this class already uses. The field is public, so any code reading or writing `state` has to follow. `loadWithProgress` in HolidayFragment probably checks and clears the sign bit on it, and that needs a look. A test should confirm that a resumed call still sets the sign bit and that `loadWithProgress` receives the same continuation object, not a fresh one.